The USB attach/detach handling in the cash-closing print task spells out the Android intent action names and the extra key as raw string literals, both in the receiver and in the filter that registers it. A typo in any of these would silently stop the printer from disconnecting on unplug or reconnecting on replug, and nothing would catch it at build time. The wanted outcome is that these names come from the platform's own definitions, with the same runtime behaviour, so the compiler checks them and readers can see what they mean.

Right now the receiver compares the incoming action against the literal "android.hardware.usb.action.USB_DEVICE_DETACHED" and "...USB_DEVICE_ATTACHED" strings, and pulls the detached device with getParcelableExtra("device"). On detach it disconnects the shared PrinterAPI only when its current IO is USBAPI or UsbNativeAPI. On attach it does nothing if the printer is already connected, and otherwise reconnects on a new thread. The registration code builds an IntentFilter from the same two literals. Nothing is broken today, but the strings are repeated in two places with nothing tying them together, and the "device" key gives no hint that it is the platform's device extra.

I'll import android.hardware.usb.UsbManager and use ACTION_USB_DEVICE_DETACHED, ACTION_USB_DEVICE_ATTACHED and EXTRA_DEVICE everywhere those literals appear. These constants hold exactly the values being replaced, so matching and extra lookup behave identically. I considered defining private static final strings in this class instead, but that only moves the literals. The framework constants are the real source and are checked at compile time. Only the names change. The disconnect and reconnect logic, the null check on the device and the guard against registering twice all stay as they are.

There is no new edge case, since the values are equal. A check would be that registering the receiver and sending an intent with the UsbManager detached action and EXTRA_DEVICE set still triggers disconnect when the IO is USB and not when it is Bluetooth, and that an attach intent still leaves an already-connected printer alone. Other places in the project that use the same literals probably deserve the same treatment, but that still needs a look.